Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. The card-list search text watcher is one example, and so are the week picker, the colleague search, the sort and filter panel toggles, and others. A reader has to remember what these numbers mean, and the comments in the code that explain them only show how unclear the code is. I want every such use to read as the named Android visibility constant. Behaviour must not change. This matters so the show/hide logic can be read and reviewed without decoding numbers.

In this search watcher, an empty query sets clearButton to 8. If headerLayout's visibility equals 8, emptyView is set to 0. The adapter then gets the full cardItems back. When there is text, the watcher sets emptyView to 8 and clearButton to 0. Later, in the result loop, an empty arraylist sets emptyView to 0 twice around setState(3). A non-empty one sets it to 8 twice. These numbers are View.VISIBLE and View.GONE. The fix is to name them, which means this file needs an import of android.view.View. The same substitution applies in the other listeners and callbacks that use the literals. Each file needs the import unless it already uses View, as the click listeners do.

I could also tidy the duplicated emptyView calls and the odd log strings while I'm in here. Instead I'm keeping this strictly to swapping constants, so the change is mechanical and easy to verify. The values stay the same, so the compiled code is identical. The comment "8 (View.GONE)" becomes partly redundant, but it is still accurate. The one thing I have to watch is mapping each number to the right constant. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. No 4 appears here, so nothing should turn into INVISIBLE by mistake. I also need to leave alone any number that isn't a visibility, such as setBackgroundColor(0) or the adapter's setState(3).

A test only needs to show that nothing changed. Clearing the field hides the clear button and restores the full list. The empty view shows only when the header is gone. Typing shows the clear button, and a search with no results shows the empty view.